The codebase calls the path utility's file-name helper and the error logger's logging method under names that no longer match what those helpers expose. It needs to use the current names everywhere, so that the restore task and its callers build and run consistently.

In the restore-or-shortcut task, the file name of a recycle-bin item is taken from the normalized path with PathUtils.getFileName. It is then appended after File.separator to the Restore folder under the Pictures directory. The fallback case, used when the raw stream is null, does the same thing with destPath. The catch block around the main loop reports failures through ErrorLogger.logError, and the finally block still runs spaceChecker. I am switching these calls to getFilenameFromPath and ErrorLogger.log. This is a rename only: the destination path, the unique-name resolution through FileMoveUtils.resolveUniqueFile and the finally behaviour all stay as they are.

The same renames have to be made in every caller. These include the media adapter event code, the fragment action handler, the path resolvers, the load callable, the rename action, both move-recovery handlers and the copy/move result. Some other helpers move to new names in the same pass, such as ErrorLogger.post becoming execute and channel becoming with. I would not keep the old names as aliases, because two names for one helper invite drift. The compiler is the main check here. A test should confirm that a clashing restore still resolves to a unique file in the Restore folder.